The helper classes store the game activity in a field named `_actiActivity`, and their `init` parameter is `actiActivity`. The names are garbled and hard to read or search for. Rename them to plain "activity" across every helper, with behaviour unchanged.

Today AppsFlyerHelper keeps the Cocos2dxActivity in a public static field `_actiActivity`, which `init` sets from a parameter called `actiActivity`. The purchase tracking code calls `getApplicationContext()` on that field. The same odd name appears in FacebookPurchaseHelper, AppLovinHelper, MobilerLuaHelper (private there) and FacebookLuaHelper. It is unclear what "acti" was meant to add. I want `_activity` and `activity` everywhere. Renaming only this class would leave the helpers out of step, so I am doing all of them in one go.

Because the field is public static in four of the classes, outside code can read it directly. AppActivityTest reads it for all four with assertSame, so those four assertions need the new name. Other callers outside these files still need a look. The null check in `showContact` and the `runOnGLThread` calls only change the name, so behaviour stays the same. The existing test already pins the important part: `init` still hands the same activity to each helper, and `rate()` still works through the stored activity.